The calculator functions that recompute or re-announce their whole result pass the raw number -992365412 wherever they mean "through the last datum". This appears in calls to calculatePartiallyImpl, setOffsetAndLimit, setLimit and the fireData* notifications, and it recurs across UNIQUE and several sibling set functions. A reader cannot tell what the number means. A typo in any one copy would quietly turn a whole-range operation into a bogus range. The sentinel should be referred to by its meaning, from one shared definition owned by the data-set type, so that every call site says "to the end" explicitly. Behaviour must stay exactly as it is today.

In UNIQUE, several paths use -992365412 as the upper bound meaning "up to the last datum". The non-transient full recalculation calls calculatePartiallyImpl with the range 0..-992365412 for both source and result. The branch that reuses an existing result resets it with setOffsetAndLimit(0, -992365412). The fireAddData, fireAppend, fireInsertData, fireUpdate and fireUpdateData overrides all announce the range 0..-992365412 with the result's capacity, and they ignore the indices they receive. The same literal turns up in INDEXING, GeometryFunction, DARVASBOX and AbstractSetFunction, so the value acts as a protocol between the calculators and the data sets. It is not local to any one function.

The sentinel belongs to the data-set abstraction, since setLimit and the fire methods interpret it. So I want one named constant on IDataSet, LAST_DATUM, and every caller refers to that. A private static final in each calculator would still scatter the definition, and it could drift from whatever the data set actually checks for. Putting it on the interface keeps the meaning next to the code that interprets it. UNIQUE only needs an import of com.valletro.struc.IDataSet alongside ObservableDataSet, and each literal becomes IDataSet.LAST_DATUM.

The constant must hold exactly the current value, because data-set implementations probably compare against it by equality. Any difference would change how limits resolve. I also need to search the project for other occurrences of -992365412, including inside the struc package itself, and replace them, so no stray literal remains to diverge. The fire overrides keep passing 0 as the start and the capacity as the last argument, so the notification shape stays as it is. The sorted handling and the fireLimitChange path are not touched by this.

Since nothing should change behaviourally, a test should pin down that IDataSet.LAST_DATUM equals the old value. It should also check that a full UNIQUE calculation, and a reuse of an existing result set, still produce a result whose offset is 0 and which spans all data. A listener test can confirm that fireAddData still reports start 0, the sentinel end and the result's capacity, which guards against accidentally swapping the sentinel for getCapacity() or a computed size.